The data-binding classes cast observed LiveData fields to `androidx.lifecycle.w_2`, an unclear type name. It is not the standard mutable LiveData class the view models expose. These classes should refer to `MutableLiveData` consistently, so they compile against the lifecycle library and stay readable.

In the toolbar binding, `onFieldChange` handles only slot 0. It casts the incoming object to `androidx.lifecycle.w_2<Boolean>` and passes it to `onChangeViewModelIsGifReady`. That handler only reacts when `fieldId == BR._all`: it marks dirty bit 0x1 and returns true so a rebind happens. The type name `w_2` is unclear. The field it observes is probably the view model's `MutableLiveData<Boolean>` for the GIF-ready state, so the fix is to name that type in both the cast and the parameter.

The handler does not use the value, so behaviour stays the same. The dirty flag, the `_all` check and the return values all remain as they are. The same rename is needed in the other bindings: celebration, preview, FAB layout, shave result and its value view, and the journey widget. Any import of `w_2` also has to change. The build should compile with no remaining reference to `w_2`. A test should check that a LiveData update on slot 0 still triggers a rebind.